The picker screens reached from the gesture editor (apps, contacts, web URL and the like) should have back buttons that simply return through the editor's own back handling. Today they depend on separate generic callback helpers; each back press should just call the editor's back action.

This screen file wires its picker back buttons through ReferenceAdapter from app.adapters and CallbackRouter from app.focus. Those helpers probably sit outside the editor and would route back presses through generic plumbing rather than through GestureEditorViewModel. I am adding a small callable class in app.ui. It takes the view model and an Int kind, and invoking it calls viewModel.onBack(). The kind value is accepted only to record which picker the button belongs to. It is not used to choose behaviour, so every picker gets the same back action.

I could rewrite each call site as a lambda over viewModel.onBack(). Instead I am importing the new class under both old names, which keeps the existing call sites untouched and the edit small. I still need to check that every use of either name constructs it with a view model and an Int, and that nothing else in this file relies on other members of the old types. I also need to check whether other files still import the old helpers before anything else about them changes. A test should confirm that the back button in each picker calls onBack exactly once, whatever kind it passes.